When a driver sorts trips on the sort-my-trips screen and goes back, each trip's new logbook status is posted to the server, one post per trip. After a fresh sync, such as after logging in again, the trips should come back from the server still sorted. Otherwise the driver's sorting is silently lost the next time the trip list is rebuilt from the server.

The test for the sort screen already checks that going back from SortMyTripsActivity sends one post per trip. It checks the statuses the local server received ("trip-road" as 1, "trip-city" as 2) and that the activity finishes with RESULT_OK. It does not check what happens when the client rebuilds its trips from the server. The server probably has to keep the posted logbook status on the stored trip and send it back in the trip list. A sync into a clean database then probably has to read that status into the itinerary instead of falling back to a default. Both sides still need a look.

I will extend that test and rename it to say trips come back sorted from the next sync. After the existing assertions, it resets DbTripAccess.INSTANCE to act like a new log-in, then calls SignedInHome.syncTrips against the local server. Finally it reads the itinerary through TripManager and asserts that "trip-road" has logbook status 1. Checking one trip through TripManager keeps the test on the path the app really uses.